The share tests leave gaps. Nothing checks that the manifest's intent filters actually route a share intent to MainActivity. Nothing checks that a share arriving while the inbox page is already open calls the page's ready hook right away. Nothing checks that a file over the size ceiling is skipped alongside an unreadable one, so the remaining text still comes through. The fake sending provider also leaves temp files behind after each run. The goal is for the tests to cover these three behaviours and clean up after themselves, so regressions in sharing get caught.

Today ShareTest builds a share intent and launches MainActivity with it directly. That never proves the manifest would deliver the intent to that activity, so a broken intent filter would go unnoticed. A cheap fix is to ask the application's PackageManager to resolveActivity on the same intent before launching. Then I assert that the resolved activityInfo name is MainActivity's class name. Robolectric reads the merged manifest, so this checks the filters as they really are.

The newIntent path has a similar gap. The test sends two texts and then finishes loading, which only exercises the case where the payload is queued until the page is ready. When /inbox is already loaded, the activity should notify the page at once. I plan to assert, right after the first newIntent, that the WebView shadow's last evaluated JavaScript is exactly "window.crmNativeShareReady && window.crmNativeShareReady();". I will check that exact string against the activity code, since I'm matching it verbatim.

For skipped files, the existing check adds text to an intent whose only stream is unreadable. I'd rather use ACTION_SEND_MULTIPLE with both an unreadable "gone.pdf" and an oversized file, plus text. The expected JSON holds just the text, with length 1, so both rejection branches are covered in one go. To produce the oversized file, the helper that makes the provider's bytes returns a buffer one byte over SharedPayload.MAX_FILE_BYTES for names starting with "big". That requires making the constant package-private rather than private, and both classes probably share a package. Using the constant keeps the test correct if the limit changes later. The cost is about 10 MB of zeroes written to a temp file, which is acceptable.

The provider calls File.createTempFile on every openFile and never deletes the file. With a big file involved, adding deleteOnExit matters more, because it clears them when the JVM ends. I can't delete them sooner, since the descriptor is still being read. UpdateTest is changing alongside this too, which I'll keep separate. I'll also update the provider's comment to say the bytes come from the helper, since they are no longer always "bytes of " + name.